The transfer-code screen reads its encryption key from the project's own `config.CacheStore` singleton, which the project is moving away from. The screen should get "codeKey" from the app's dependency-injection container instead. Behaviour must stay the same: it still fails at creation if the key is missing.

Right now `TransferCodeFragment` fills `codeKey` at construction by calling `CacheStore.getInstance().get("codeKey")` and casting the result to `String`. The doc comment says the fragment cannot be created unless a String is already stored under that name. The project is dropping its own helper classes in favour of what libraries already provide. The contacts adapter, for example, now throws Kotlin's `NoWhenBranchMatchedException` instead of a custom exception. Koin is already available, so I'll read the value through `GlobalContext.get().getProperty<String>("codeKey")`.

`getProperty` returns a nullable value. I keep the `as String` cast so a missing key still throws at construction, as the comment promises. Any code that used to put "codeKey" into `CacheStore` probably now has to register it as a Koin property before this fragment is built. That still needs a look, or the lookup will always fail. The comment's mention of "the cache" may also need rewording. A test should check that the fragment picks up a registered property and that creating it without one throws.